Popup placement calls in the AI config screens pass raw integers such as 80 and 48 as gravity, with a comment explaining what each number means. This is hard to read and easy to get wrong. Each call should state its gravity by name so the intent is plain from the call itself.

In AiConfigPopupLambda, the edit sheet is shown with editTextBottomSheet2.showAtLocation(binding.rootView, 80, 0, 0). A comment notes that 80 means Gravity.BOTTOM. The same pattern appears in AiConfigResultLambda, which passes 48 with a "Gravity.TOP" comment when it shows the outcome popup 40 dp down. I could keep the comments and change nothing else, but a comment can drift from the number it describes. Using android.view.Gravity.BOTTOM and Gravity.TOP makes the code explain itself, so I'll import Gravity in both files and drop the comments.

The values are the same, so behaviour does not change. The sheet still opens at the bottom with zero offsets, and the result popup keeps its dpToPx(fragment, 40) offset. Other files probably use the same magic numbers and still need a check. There is no new logic to test. At most, a check could confirm the sheet still anchors at the bottom.